The welcome-file parsing in WebInfo casts a node to Element only to read its text. The cast adds nothing, and it pulls in an import that nothing else in the file needs. Tidy it up so the parser reads the same but the source is simpler.

In the welcome-file loop, each child node f is first checked to be an ELEMENT_NODE whose local name is "welcome-file". Only then does the code cast it to org.w3c.dom.Element and call getTextContent. But getTextContent is declared on Node itself, so the cast buys nothing: the call dispatches to the same object either way, and the node-type check already rules out non-elements. I drop the cast and call f.getTextContent() directly. The Element import then probably has no other use in the file, so I remove it. I still need to confirm the file compiles with no other reference to Element.

Behaviour should be unchanged. A null result still becomes "", the text is still trimmed, and empty entries are still skipped. A test should parse a descriptor with padded, empty and normal welcome-file entries and check that the resulting list is identical before and after.